The request class used to follow or unfollow a merchant has a misleading name and description. It reads as if it sets a generic "user state", so call sites in the merchant screens are confusing. Its name and doc should say that it follows or unfollows a merchant by uid.

Today the merchant search screen's follow toggle builds a UserStateRequest with the merchant's uid and a flag. The flag is -1 when the merchant is currently followed and 1 otherwise, and the screen attaches a BaseCallback<String>. The class puts "uid" and "state" into its params, and its doc says it "sets the given user's state value". That description is wrong for how it is used: every caller passes a merchant uid to follow or unfollow. That includes this screen, the merchant list, the merchant detail page, and the followed-merchants list, which always sends -1.

I'll rename the class to MerchantFollowRequest and reword its doc. I'll keep the constructor signature and the params exactly as they are, so the request sent to the server does not change. The alternative would be to leave the name and only fix the doc, but call sites read the class name, not its comment. Every importer and constructor call has to switch to the new name, including the import in this activity. Whether any other references to the old name remain still needs a check. There is no behaviour to test beyond compiling; an existing follow-toggle test, if any, should still see "uid" and "state" sent with ±1.